The ChatGPT chat screen mishandles three situations. When a user taps the mic, is asked for microphone permission and grants it, the spoken-question flow does not continue; the user has to tap again. When the user has the question sheet open and the screen is recreated (for example on rotation), the sheet disappears. When a question fails because there is no connection, no reply appears, which is correct, but the loading animation keeps running forever. Granting permission should start listening straight away, an open sheet should survive recreation, and a failed request should stop the loader.

In ChatGptActivity, tapping mic1 without RECORD_AUDIO asks for the permission and launches nothing, which is right. But the permission callback probably ignores the grant, or doesn't link it back to the spoken-question path, so no recognizer intent is started. On a failed request, the existing test shows lottieMain still VISIBLE after the request has had time to settle. So the error branch adds no chat row and never hides the loader. For the question sheet opened from the setting button, I still need to check how it is shown. If it is built as a plain dialog, or the fragment state isn't restored on recreation, it is lost when the activity restarts.

For the mic, I want onRequestPermissionsResult to check the request code the activity used for the mic request. On a grant it should fire the same recognizer launch that an already-granted tap would fire. A denial, or an empty results array, must start nothing. The recognizer result should go through the normal send path, so the spoken text shows as the user's own row, with the left icon visible, followed by the answer row, with no left icon. I would rather reuse the existing send routine than add a second way of posting a message, because the two paths would drift apart. For the sheet, it should be a real fragment shown through supportFragmentManager under a fixed tag. The fragment manager then restores it after recreate(), and I shouldn't try to reopen it by hand from saved state, which would risk showing two sheets. For the loader, every failure path, including an offline error and an empty or unparseable body, should set lottieMain to GONE, just as the success path presumably does.

Edge cases matter here. A result may arrive after the activity is gone, so hiding the loader must not crash on a dead view. Grant callbacks may carry other request codes that should be left alone. The recognizer may return RESULT_OK with an empty list. After recreation, the restored sheet still needs its click handling to reach the new activity instance, so I need to check how it gets its callback.

The tests should pin down each part. The first checks that a mic click with no permission launches nothing, that a denied result launches nothing, and that a granted result launches the recognizer. Feeding it "how to make pizza" should then produce two rows, the spoken text first as the user's message. The second opens the sheet, recreates the controller, and asserts that the fragment is found by its tag. The third rewrites the existing failure test so it expects one row and the loader GONE.